The generated Java value classes for the HTTP module's objects, such as the request, response, push promise and cache-control types, carry no documentation on their public methods. A reader sees a long series of near-identical methods that check for cancellation and dispatch, with nothing to say what each one means. That holds for the header operations, the entity accessors, the query and matrix parameter getters, and the initialisers. Each public method should get a short comment saying what it does in terms of the underlying Ballerina object, so the classes can be read and maintained without tracing every body.

Every public method in the request value class has the same outline. It checks strand.cancel and throws BallerinaErrors.createCancelledFutureError, then does its work and returns result. The names say which Ballerina member each method backs: addHeader, setHeader, getHeader, getHeaders, getHeaderNames, hasHeader, removeHeader, removeAllHeaders, getContentType, getEntity, setEntity, getEntityWithoutBody, createNewEntity, $init$, init, getQueryParams, getMatrixParams and checkEntityBodyAvailability. The bodies are long and written mechanically, so the intent is hard to pull out of them. Nothing in the file says, for example, that getHeader gives the first value only, or that init does no setup.

What is missing is documentation, not behaviour. I am not going to touch the method bodies or signatures. I am only putting a short Javadoc block above each public method. I considered documenting at class level, or pointing readers to the Ballerina source. Per-method comments win because the class is read method by method and the operations differ in small ways that matter. The comments need to describe the Ballerina semantics, not the Java plumbing of strand and flag parameters. Those parameters follow the same pattern on every method and say nothing about what the method means.

Accuracy is the main risk, so each comment should claim only what the Ballerina object does. The header methods on the request act through the entity, and the comments say so: adding appends a value, setting replaces any other value, removing drops the header with all its values. For getHeader the note is that the entity panics when the header is missing. That difference from a nil return is what a caller most needs to know. getEntity is described as returning the message's entity. getEntityWithoutBody returns it without reading a body. createNewEntity makes a fresh empty entity and installs it. $init$ sets field defaults and then runs init. init itself does nothing, because the entity is made when it is first needed. getQueryParams yields a map<string[]> taken from the raw path. getMatrixParams yields a map<string> for the path segment that ends the given path. checkEntityBodyAvailability reports whether the message has an entity.

The same treatment goes to the sibling classes so the module reads consistently. The response class gets wording parallel to the request's header methods. Its methods also take a position argument, but the header semantics stay the same. PushPromise needs its own notes. Its $init$ defaults the path to "/" and the method to "GET". Its header methods act on the promise directly, not through an entity. The ConnectionManager, RequestCacheControl and ResponseCacheControl $init$ methods get a line each describing their defaults. For the cache-control types that means -1 meaning "not set", and for the response cache control, public when no directive is set. Other generated classes in the module probably need the same pass, and I will check them as I go.

The edge cases are in the wording, not the code. I have to avoid promising null-safety or error returns that a method does not give. getHeader panics rather than returning an error. The request's init deliberately creates nothing, and the comment must not suggest it builds an entity. The getHeader comment must also not lose the distinction between first value and all values that separates it from getHeaders.

Since behaviour does not change, no new test is needed to pin down semantics. The existing HTTP request and response tests should still pass unchanged. I will confirm the classes still compile and that Javadoc and checkstyle raise no new warnings.